The comment fragment in the news detail screen no longer builds against the reworked base fragment. The shared base class has renamed the members subclasses use for the context, the presenter and the visible-to-user flag, and the other fragments are being moved over at the same time. This fragment still uses the old names, so the app cannot compile. It needs to use the new names and behave exactly as before: the same lazy loading of comments, refresh and pagination, replies, likes, reports, deletes, favourites and loading dialog.

This fragment reads three inherited members throughout. It uses `context` to build the `LinearLayoutManager`, convert the 48 and 49 dp margins, create the sending dialog, show the delete toast, add a published comment and launch `LCommentListActivity`. It uses `presenter` for loading, refreshing, publishing, liking, reporting and deleting comments and for `thumbUp`. It reads `isUserVisible` in the `requestComments` guard. All three come from `BaseFragment`, so the class is tied to whatever that base class calls them.

The base class is changing its naming. The fragments changing alongside this one are moving from `context` to `mContext`, from `presenter` to `mPresenter`, and from `isUserVisible` to `isVisibleToUser`. Some of them also rename hooks such as `refreshContent`/`lazyLoad` to `initData` and `registerClickViews`/`setPlaceholderViews` to `setClickListeners`. Once those renames are in place, this file stops compiling. The fix is to point every use at the new names. Nothing else needs to change.

I could keep deprecated aliases on `BaseFragment` so older subclasses still build. I won't. Two names for the same presenter or context would let subclasses drift between them, and the other fragments are already being converted directly. A plain rename keeps every subclass consistent and does not change runtime behaviour, which is what I want here.

The part that needs care is `requestComments`. It returns early when items are already present, when the fragment is not visible to the user, or when `commentId` is empty. Otherwise it calls `loadComments` with `lastCursor`. I have to substitute `isVisibleToUser` with exactly the same negation so the lazy-load condition is unchanged. I should also confirm in `BaseFragment` that the renamed flag is still set at the same point as the old one, probably from the user-visible-hint callback. If it is set later or differently, comments could load twice or never. I also need to confirm that `requestComments` is still a hook the base class calls, since the focus and headlines fragments are having their load hooks renamed. If it has been renamed, the `@Override` would fail to compile here.

Other checks in this file stay as they are. `onFavClick` still uses `isVisible()` and `isLoaded`, `onCommentDeleteClick` uses `isResumed()`, and the `sending`, `replyMode` and `deletePosition` handling does not change. I'll scan the rest of the class, beyond the methods I touch, for any remaining bare `context` or `presenter`. I'll also check that no local variable or parameter with the old name silently shadows the field, because that would compile and then do the wrong thing. Anything left over in the untouched code would still have to be renamed.

The first test is that the project builds with no remaining references to the old member names. For behaviour, a test around `requestComments` should confirm three things. No load happens while the fragment is hidden or while `commentId` is empty. Exactly one `loadComments` call happens once the fragment becomes visible with an empty list. No further call happens once items are present. A quick manual pass over the atype "1" margin layout, posting a reply, deleting a comment (toast plus list refresh) and the favourite thumb-up would confirm the context and presenter paths still reach the same targets.